Login has three failure problems. After a network error, the resend-code countdown keeps running even though the button comes back. When login fails, the user sees no proper failure message. When the response matches no known case, nothing tells the UI at all. Every failed attempt should clearly report "登录失败", and the countdown should stop on network errors.

In the handler's msg.what == -1 branch, time.onFinish() is called directly to re-enable the resend button. The CountDownTimer itself keeps running, though, so its onTick calls probably keep changing the button. A later onFinish will also fire again. Calling time.cancel() before onFinish stops the ticking and still gives the immediate re-enable. In the login thread's failure branch, login_msg comes from data.getString("登录失败"). That reads a JSON key named after the message text, which is almost certainly missing. It likely throws, which sends the user to the -1 "网络异常" path instead of a login failure. The message should simply be the literal "登录失败".

The chain of conditions on the response also has no final else. An unexpected response sends no message, and the UI stays waiting. I'm adding an else that sends what = 1 with login "false" and login_msg "登录失败", the same shape the other branches use. Tests should cover three things: a failed login shows "登录失败" and not the network toast, an unrecognised response still reports failure, and after a network error the button stays enabled with no more ticks.